The timer service's notification code is hard to read and maintain: the builder calls use unclear one-letter method names, so it is not obvious which call sets the icon, the custom views, the title, the ongoing flag or the priority. The code should use the builder's named public methods and produce the same running and alarm notifications as today. Separately, a newly created countdown does not actually run: it gets its listeners but never starts, so it never ticks or finishes unless something else starts it. A countdown should start as soon as it is created.

Two places build notifications on a NotificationCompat.Builder: the running-timer notification and the alarm notification posted under id 112. Both call methods named a and b with various argument types, and only the overload types hint at the meaning. An int drawable goes to the small icon and the RemoteViews go to the normal and expanded custom content views. A boolean, a string and Notification.PRIORITY_HIGH cover the ongoing flag, the title and the priority, and a no-argument call builds the notification. I want each of these mapped to its named equivalent: setSmallIcon, setCustomContentView, setCustomBigContentView, setOngoing, setContentTitle, setAutoCancel, setPriority and build.

The mapping has to be exact, because getting it wrong changes behaviour with no compile error. In the alarm builder there are two boolean calls. The b(true) matches the ongoing call in the running builder, and the extra a(true) must be auto-cancel. I keep both, so the alarm stays ongoing and auto-cancelling as it is now, and I don't change notification semantics in a readability change. The same care applies to the two RemoteViews calls, where b is the normal content view and a is the expanded one. The setActionIntent wiring and the 111/112 id split stay as they are.

For the countdown, the factory method builds a CountdownStopwatch from countdownValueMillis and registers the finish and tick listeners, then returns it without calling start. Starting it there, after the listeners are attached so the first tick is not missed, makes the method return a running timer. I still need to check every caller of this method. If any of them also calls start on the returned timer, I should find out whether a second start is harmless or restarts the clock, and remove the duplicate.

Tests should check that the running notification is ongoing, high priority, titled with the app name and carries the custom views. The alarm notification should be both ongoing and auto-cancel, and posted under id 112. After creation, a countdown should report ticks and reach its finished callback without any extra start call.